When an OLAP client submits answers, a prompt that shares its question text with an earlier variable that has no inputs is treated as already answered. The later variable's actual answer is then never looked up. Duplicate-description matching should count only variables that really carry inputs.

Right now hasAAnswerAssociated walks the variable list and stops at the first variable whose description compares equal to remainingVariable's. It copies that variable's inputs into rawAnswers only when they are non-null and non-empty, but it returns true either way. So if the first variable with that description has no inputs, the method reports a match, nothing is put into rawAnswers, and a later variable with the same description and real inputs is never reached. The fix is to return true only inside the branch that has inputs, which lets the loop keep going to later variables. The Javadoc currently says "whether or not it has inputs", so it needs to change to say "and that has inputs".

A test should cover three cases. With two variables that share a description, where the first has no inputs and the second has inputs, the method should return true and rawAnswers should hold the second variable's inputs. When no variable with that description has inputs, it should return false. Descriptions still need to be non-null because of compareTo. I should check the callers of this method, since they may have relied on the old true result when no inputs existed.